The navigation suite's screen entries (home, favorites, more) wrap their Material icons in a project-local `VectorImage` wrapper, and so do other UI pieces. The wanted outcome is for these screens to carry the standard Compose `ImageVector` directly, with the same icons and titles. That way icon handling is uniform with the rest of the UI and needs no extra wrapping layer.

Today `Screen` builds each entry by taking the filled home, favorite and info icons from `Icons.Filled.INSTANCE` and wrapping each in `new VectorImage(...)`. The private constructor takes a `VectorImage` and hands it to `menu.MenuItem`. Those icon getters already return Compose vectors, so the wrapper only adds indirection. Nearby code is moving the same way: the legal rows and the player's favorite icon now hold `ImageVector` and render through `IconContent`. I want `Screen` to match.

The plan is to drop the wrapper and pass the getter results straight in. I change the constructor parameter to `ImageVector` and import it from `androidx.compose.ui.graphics.vector`. The indices in `entries` and the title resources stay the same. This only compiles if `menu.MenuItem`'s constructor, and whatever reads its icon, accept `ImageVector`, so I still need to check and update that class and its callers. A test should pin down that `entries` is still HOME, FAVORITES, MORE in that order, with the expected icons and title ids.